The archive screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and configures it through unclear calls, one of which targets the module's R class instead of the layout. It should use the current package and clearly disable pull-to-refresh and load-more.

Right now initData calls stllTask.k0(false), whose meaning is unclear from its name, and then com.quanorio.biz_zenvador.R(false). That second call goes to the generated resource class, not to the refresh layout, so load-more is never actually configured on stllTask. The same pattern is being moved to the com.scwang.smart.refresh.layout package in the signing, mine, medal and address book screens. There, k0 becomes setEnableRefresh and R, whether called on stllTask or stray on the R class, becomes setEnableLoadMore. I'll do the same here: swap the import and call setEnableRefresh(false) and setEnableLoadMore(false) on stllTask.

This screen registers no refresh listener and calls no autoRefresh or finish method in initData, so only these two calls and the import need to change. Anything else in the file that touches stllTask still needs a look. A check should confirm the activity compiles against the new package and that neither pull-down nor load-more triggers on the archive list.